Issuing a session token for a base-coin transfer takes its own request-type enum, while the other session-token calls, such as the user-asset one, take a shared request type. Callers should pass one common type everywhere, so every session-token call is used the same way.

Today the extension issueSessionTokenForBaseCoinTransfer on ApiClientImpl takes a BaseCoinTransferSessionRequestType. Meanwhile the user-asset path and the member functions on ApiClientImpl take RequestType, an enum whose toParameter() gives the requestType query value ("redirectUri" for REDIRECT_URI). Keeping a separate enum just for base-coin transfers splits the API for no benefit. I could keep both and convert between them, but that only adds another mapping to maintain. So I switch the parameter to RequestType and import it.

Remaining usages of BaseCoinTransferSessionRequestType probably need updating or removing. ApiClientImpl now also has a member issueSessionTokenForBaseCoinTransfer with the same parameters. A member with the same signature takes precedence over an extension, so this extension needs a look to see if it is still reachable or should go. I should also check that this body encodes requestType through toParameter() rather than toString(). A test should check that the posted URL carries requestType=redirectUri, plus the timestamp header.